The App class no longer builds against the current project. WorkManager's Configuration.Provider now expects the configuration as a property rather than an overridden getter. Several state holders used for the trip search, GalreTor and notification components no longer take a seed argument. FloatingToolbarActivity no longer offers a ready-made Base64 IV string. Callers reach the app component in three forms: as a property, as getAppComponent(), and as appComponent(). App should compile again and serve all of them. Keystore passphrase storage and component creation must keep working.

Right now App overrides getWorkManagerConfiguration() as a function. It builds CpcRegistrationState(0), GalreTorStateHolder(0) and NotificationState(null), and it saves FloatingToolbarActivity.ivBase64 under "KEY_KEYSTORE_DB_PASSPHRASE_INITIALISATION_VECTOR" in both the new-database and the encrypt-in-place branches. The dependencies these rely on have moved. The WorkManager provider interface now declares workManagerConfiguration as a Kotlin val. The state classes appear to have only no-argument constructors now, and those probably default to the same 0 or null start, but I still need to confirm those defaults. FloatingToolbarActivity exposes the raw iv bytes, not a Base64 string. I'll turn the override into a val with a getter that still builds from appComponent.workerFactory(). The existing comment about lateinit stays valid, because the getter is still evaluated on demand. For the IV I'll encode with Base64.encodeToString(iv, Base64.DEFAULT) at both save sites. That probably needs the android.util.Base64 import. The DEFAULT flag appends a line break, so I need to check that the code reading this value decodes it with compatible flags.

The harder part is appComponent. Other code reaches it in three ways. Kotlin activities read the property, as in (application as App).appComponent. Some callers call getAppComponent(). Other callers call appComponent(). A lateinit var named appComponent already produces a JVM getter called getAppComponent. Declaring an explicit fun getAppComponent() next to it would cause a platform declaration clash. So I'll rename the property's generated getter with @get:JvmName("appComponentProperty"). Then I can add getAppComponent() and appComponent() as plain functions returning the field. Kotlin code keeps using property syntax unchanged. The other option would be to drop the property and expose only functions, but that would force every Kotlin caller to be rewritten.

The static-style calls such as App.getAppComponent(this) in TopUpActivity, CreditCardFragment and EnableTopUpActivity go through a companion or object on App, not through this instance property. That part needs a look so it resolves under this name. The replaced forms are App.ComponentAccess.appComponentOf, App.Injector.appComponent and componentOf. Any Java caller that referred to the property's getter directly would still compile, since it would now reach the explicit getAppComponent().

For tests, I want the project to compile and WorkManager to receive the component's worker factory. The IV written at both save sites should decode back to the bytes FloatingToolbarActivity holds. The trip search, GalreTor and notification components should still start from their default state and be reused on later requests. All three access forms should return the same AppComponent instance.